The generated parcelable wrappers in the SDK do not agree on where the parceling runtime lives. ParamFieldModel$$Parcelable imports its context and wrapper types from a `parcels` package. Sibling wrappers use `parceling` or `parcel` instead, and several of them already take ParcelerRuntimeException from org.parceler. Because of this split, the model classes cannot be built against the single org.parceler runtime the project depends on.

ParamFieldModel's wrapper should compile against org.parceler and use that library's own identity-tracking collection and ParcelWrapper. The parcel format and the identity and back-reference behaviour must stay exactly as they are.

Right now ParamFieldModel$$Parcelable imports ParcelContext and ParcelWrapper from `parcels`. It passes a fresh ParcelContext into its static write from writeToParcel, and into its static read from the CREATOR. Write asks the context for the model's key with getKey, and a known instance is emitted as its identity alone. Read takes the leading int and treats a key it has already seen as a back reference. If that key is only reserved, the object is still being built, and read rejects it as a cycle. This logic is sound. The problem is the type it is written against: the wrappers point at differently named packages, while the real runtime is org.parceler.

The fix is to move to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. IdentityCollection exposes getKey, containsKey and isReserved, which is what this identity scheme already calls. I don't want to add a shim class named ParcelContext to paper over the package names. That would keep three fake packages alive and diverge from the library's own generated code.

The swap has to happen in four places: the import, the writeToParcel call, the CREATOR, and the context parameter types of both static write and read. The parameter can keep the name parcelContext so the bodies stay untouched. The NassProperties wrapper also has to change from the context's add to put, so I need to check whether this file's write body calls add. I also need to check that nested writes here, such as into ParamList$$Parcelable or through JsonElementParcelAdapter, now take an IdentityCollection. A test should round-trip a ParamFieldModel through a Parcel, including one that shares an instance twice. It should assert that the instance comes back as the same object, and that a reserved key still raises the cycle error.